The repeated-audio writer sometimes produces files much longer than intended: the whole lead-silence-plus-repeats sequence gets written again and again when the writer's running byte count falls short of the target, and that count does not match what is actually written. The sequence should be written exactly once. Callers also need a way to cancel a write in progress from another thread.

Right now the main body sits in a while loop guarded by `cancelled == false && wroteBytes < targetBytes`. Inside the repeat loop, `wroteBytes` grows by a fixed 16000 on every read, whatever `fis.read(buffer)` returned. So the counter only loosely tracks the real output. Whenever one full pass counts fewer bytes than `targetBytes`, the lead silence and every repeat are appended a second time, and possibly more. I turn the loop into a single guarded `if` so the sequence runs at most once. I also count the real `readBytes`, so `wroteBytes` reflects what reached `fos`. I keep the guard rather than dropping it, because a `targetBytes` of 0 or an early cancel should still write nothing. The background mixing thread has the same repeat-until-budget pattern and should get the matching one-pass fix, probably by breaking out after its first pass.

There is currently no way to set `cancelled` from outside, so I add a public way to cancel. I make the flag `volatile`, because it will be written on the caller's thread and read on the writer's thread. The existing cancelled path probably deletes the output on VM exit instead of calling the listener; I still need to confirm that so the doc comment I write for the new method is accurate. Tests should pin down three things: the output is exactly one lead-plus-repeats pass, a zero target writes no sequence, and cancelling before the write starts produces no sequence data.